SplashLogic fetches its LoginService through a class named Logger, which is misleading because that class has nothing to do with logging. Other call sites across the app are moving to one shared service locator. SplashLogic's Game Center login should resolve LoginService the same way, so lookups stay consistent and readable.

Right now loginWithGameCenter resolves its LoginService with Logger.get(LoginService::class.java), imported from app.service.Logger. It then calls prepare twice on that service before the flow goes on. Nothing is broken in behaviour. The problem is that service lookup is hidden behind a "Logger" name, and other files use varied forms like Logger.get and Logger.getService from several packages. I'll switch the lookup to ISPService.getService from app.base.service.locator.core, matching what ChannelManager, PayStatsServiceFactory and SplashActivity are getting. I'll also replace the import. I'm not keeping a Logger alias, because that would preserve exactly the confusion this cleanup removes.

ISPService.getService probably returns the same registered LoginService instance as before, but I should confirm that. Both prepare calls stay as they are. I still need to check whether anything else in this file uses app.service.Logger before I drop that import. A test should pin down that loginWithGameCenter obtains the LoginService registered with the locator and calls prepare on it.